Scanning a code whose address contains "bj_" earlier than "bj_id=", such as a bj_qr path, must still open the add-check screen with the number after "bj_id=". Nothing currently guards this case, so a parsing change could quietly pick up the wrong id.

The existing scan tests in ScanJobTest cover a plain code leading to a screen, and one where no next screen appears. None of them uses an address where "bj_" shows up before the real "bj_id=" marker. That is the case most likely to break if the scan handling finds the id by the first "bj_" rather than the full "bj_id=" key. I still need to look at how the scan result is parsed, to confirm it already reads from "bj_id=". Since I am not touching production code, the test guards behaviour that should already hold. It does not drive a fix.

I reuse the existing helpers. P5Steps.logInToMain gets to the main screen, P9Steps.qrPicture builds the code, and scan runs the capture. I use an address with "bj_qr" in the path and "bj_id=50251" in the query. The test pins two things: the next intent targets CheckAddActivity, and its "dataId" extra is 50251. A wrong parse would most likely show up as a different id or another screen.